The journal history row, JournalEntryRow, calls Compose UI such as Surface, Column and Text, but the function itself is not marked as composable. As a result it cannot be compiled or used from the history list's UI. It should be a proper composable so the list can render each entry.

JournalEntryRow builds its UI by calling Surface, passing it onClick and modifier, and then nesting a Column inside. Its doc comment says each row shows the prompt, the created day, a text preview and the points, and runs onClick when clicked. These are composable calls, and the Compose compiler only allows them inside a function marked @Composable. Because the row function is a plain function, the compiler rejects those calls. A caller composing the history list also cannot invoke the row as UI.

The fix is to annotate JournalEntryRow with @Composable and import androidx.compose.runtime.Composable. The signature stays unchanged. That includes the odd-looking ComposableAction and ModifierChain parameter types, whose meaning is unclear; I leave them alone. Other code probably does not need to change, but I should check how createdDate is invoked inside the body. A good check is a compose UI test that renders a row and confirms that clicking it fires onClick.